The message classes pass their field-name array to newMessageInfo through a redundant (Object[]) cast, even though the array is already declared as Object[]. This adds noise and draws compiler or IDE warnings. The calls should pass the array directly, with no change in behavior.

In the dynamic-method branch of TimeRange, the code fills a local declared as final Object[] objects and then calls newMessageInfo(TimeRange.defaultInstance, <info string>, (Object[])objects). The cast does nothing, because the variable already has exactly that type. It is the same pattern in EventList, SessionTiming, ItemGroup, SessionTrack, Item, SessionEvent, SessionHeader, SessionStats, SessionPayload and Session, plus probably other message classes. I want to remove it everywhere so the generated-message code reads consistently and stops tripping redundant-cast warnings.

The fix is only to drop the cast and pass objects. I leave the info string and the array contents exactly as they are. I won't change the signature of newMessageInfo or add helpers, because the call already matches an Object[] parameter. Overload resolution should not shift, since the argument's static type is unchanged. A test doesn't need new logic: the existing round-trip serialization tests for these messages should still pass, which confirms the message info is built the same way.